The count job ends at its mappers, so a region can get several partial counts for the same time index, or none at all. Each layout region should come out with exactly one count per time index, with 0 where no points fall, so the output is complete and usable.

Right now `CountMultiSourcePlan.getReduceStream()` returns null, so whatever `count_mapper` emits is final. Each mapper sees only part of the point occurrences, so the same region and time index can appear in several records, and an index with no points produces no record. Merging in the mapper cannot fix this, because no single mapper sees all the points for a region. A reduce step keyed by the region's geo keys can sum the partial counts and fill the missing indices with 0.

I'll return a stream named after the layout data stream from `StemdpParamParser`. It holds one `count_reducer` component from module stemdp, gets the plan's parameters, and is connected to "application". The KDE plan needs the same shape, with densities averaged, so one shared region reducer fits both jobs. I still need to check that `getNumReducersHint` allows at least one reducer, and that `count_reducer` is registered with the module. A test should pin down three things: partial counts for one region on one index are summed, an empty index gives 0, and each region gets exactly one record per index.